Several widget classes use parameter and local names that mislead readers. StringWidget's constructors and clipText call the font parameter "Font", capitalised like a type. In the radio-button list widgets, the border's right and bottom edge coordinates are stored in variables called "width" and "height", and a press handler's argument is called "button2". Rename these so the names match Java conventions and say what the values are, with no change in behaviour.

In StringWidget, every constructor takes a class_327 parameter named Font and passes it along the chain to the super constructor. clipText does the same with a local Font taken from method_48977(). The capital letter makes it read like a type or static access, which is confusing next to calls like Font.method_30880. I'll rename it to lowercase font everywhere it appears in this class. Each constructor delegates to another constructor or to super, so the name has to change consistently across the whole chain. The message-width overload and the default height of 9 stay as they are. Only the identifier changes.

In the render methods of RadioButtonListWidget and ImageRadioButtonListWidget, the values called width and height are really absolute coordinates: startX plus the grid width plus padding, and the same for Y. They are passed as the far ends of the horizontal and vertical lines, so endX and endY describe them correctly. The arithmetic, including the -5 and -3 offsets in the image variant, stays exactly the same. In onPress, button2 becomes button. Nothing else uses these locals, so there's nothing to update outside each method. Because this is purely a rename, no new test is needed. Existing rendering and clipping behaviour should come out identical, and compiling cleanly is the main check.